The cluster manager class carries leftover names that no longer describe what they are. The singleton holder still has a name from an older "cluster util service" idea, even though it holds the manager itself. The private method that announces this node to its peers is named as though it were a noun ("identity") instead of an action. The loop over peer nodes also casts the returned collection by hand, which is noise and a compiler warning. I want these names and this loop cleaned up so the class reads plainly, with no change in behaviour.

Today `ClusterManager` keeps its singleton in a static field named `CLUSTERUTIL_SERVICE`, which `getInstance()` returns. `initClusterServiceConfig` reads and sets `isInit` through that field. When `initSelfService` resolves a node from the request's local IP and port, it calls a private method `identitySelf`. That method walks the result of `ClusterConfigManager.getInstance().getOtherServices(selfService)`, which is cast to `List<ClusterService>`. The cast is why `java.util.List` is imported at all.

The fix is to rename, not to restructure. I rename the field to `CLUSTER_MANAGER`, which says what it holds, and rename the method to `identifySelf`, a verb that matches what it does. I am deliberately not touching how `isInit` is stored or checked, or the retry logic in the else branch. Those are behavioural questions and should not ride along with a naming cleanup. The method is private, so only the one call site in `initSelfService` moves with it.

For the loop, dropping the cast only compiles cleanly if `getOtherServices` is declared to return a typed collection of `ClusterService`. I still need to check that signature in `ClusterConfigManager` and make it generic if it is still raw. Once the cast is gone, `List` is unused here, so its import goes too. The other imports stay, because `HashMap` and the IO types are still used.

The main risk is reflection. `ClusterManagerTest` resets the singleton between tests by looking up the declared field by its string name and setting it to a fresh `ClusterManager`. After the rename, that lookup has to use `"CLUSTER_MANAGER"`, or the setup throws `NoSuchFieldException`. I should also search the rest of the project for any other reflective or textual use of the old field name. I don't need a new test. The existing cluster tests, with the updated field name, should keep passing unchanged, which shows the singleton reset still works and that self-identification behaves as before.